The backup manager leaks resources whenever a backup or restore fails. If the source file is missing, fails the SQLite signature check or the package-name header check, or cannot be read, the method returns early and leaves the database adapter open. The Scanners used for the header checks are not closed when the check fails. The XML export streams stay open if writing throws. The input stream handed to the XML pull parser during restore is never closed. All of these should be released on every exit path, success or failure, so that failed attempts do not hold file handles or a live database connection.

Both the database backup path and the XML restore path open a dbHelper near the top, then run a series of checks that each end in an early return. These include the file-existence check, the SQLite signature check that reads the first two tokens through a Latin-1 Scanner, and the package-name check that reads the fourth whitespace token. Only the success branch of the database path calls dbHelper.close(), and a comment there even admits that early returns leave the adapter open. The result-code branch that reports the failure with r also skips the close. So every failure leaves a connection open, which probably matters for later attempts and for anything that copies the data file in or out while it is held.

The Scanners have a similar gap. Each one is built inside a plain try, and a failed check returns from inside that block without closing it. The same happens when the catch path reports code 202 or 402. In the XML export, fos and out are closed only at the end of the happy path, so an exception from the XmlWriter leaves both open. In the restore, the FileInputStream passed to xpp.setInput is created inside an anonymous block and never closed.

For the streams and Scanners I'll use try-with-resources. It closes them on every path, including the early returns from inside the signature and header checks, and it needs no bookkeeping. In the export I'll keep the explicit out.close() and fos.close() at the end of the block. If flushing the buffered bytes fails, that throw still lands in the existing catch and the run counts as a failure. If the close happened only implicitly at the end of the try, a failed flush would still be caught, but only after the code that follows the closes had already run. Closing twice is harmless for these stream types. I'll update the comment there so it no longer says an exception leaves them open. For the parser input, I'll turn the bare block into a nested try-with-resources inside the outer try, so the outer catch still sees parser errors.

dbHelper is a different case. I could wrap the whole method body in try/finally, but these methods are long, mix several nested try blocks, and already close the adapter at one specific point on success. Restructuring them risks closing it earlier or later than the current code expects. Instead I'll add dbHelper.close() right before each early return and in the failure else branch, mirroring the existing success-path close. I'll also drop the now-false comment. The cost is repetition, and any new exit added later must remember the close. I accept that to keep the change local.

One thing still needs a look: whether scanner.next() on an empty or very short file throws something the existing catch clauses cover. If it doesn't, that exit would skip dbHelper.close() even though try-with-resources still closes the Scanner. I also need to confirm that no code after the checks uses dbHelper on the paths that now close it.

Tests should cover the failure paths. A backup or restore pointed at a missing file, at a file without the SQLite signature, or at one with the wrong package header should set the expected result code. Afterwards the data file should be usable: a fresh adapter should open, and exporting and importing the database file should still work, with counts that stay stable. A restore from a valid XML file should still rebuild the tables once the parser stream is closed.